The fare calculator dialog scatters hard-coded literals through its code: the font file names for its typefaces, the "ar" language code used to switch number formatting, the extra keys passed to the location picker ("IS_DESTINATION", "latitude", "longitude"), and the request code 1234. These values are shared with other screens, so any drift in spelling between places silently breaks fonts, formatting or the picker result. The dialog should take all of these from the app's shared constants instead of its own copies, with no change in what users see or in how the picker and host activity talk to each other.

Right now the dialog builds its typefaces by passing raw file names to activity.createTypeFace: "VarelaRound-Regular.ttf" in initLayout and setTypeFace, and "Varela-Regular.ttf" for the heading. It checks Locale.getDefault().getLanguage() against the string "ar" in two places, once in setViews when filling the initial, minimum and per-km fare values, and once in the route result handler when writing the total fare. The two click listeners that open FareDialogLocationFromMapActivity put "IS_DESTINATION", "latitude" and "longitude" as extras and start it with request code 1234.

The problem is not a wrong value today but the duplication. Each of these strings has a partner elsewhere: the picker activity reads the same extra keys, the host activity probably matches 1234 in onActivityResult, and other screens load the same fonts. Nothing ties the copies together, so a typo in one spot compiles fine and fails only at runtime, as a missing font, an empty extra, or a result that is never handled.

The project already has a shared constants class under com.galdalor.utils, and I plan to use it rather than introduce private static finals inside this dialog. Local constants would tidy this file but still leave the picker and host activity holding their own literals, which is the actual risk. So I import AppConstants and refer to FONT_TYPE_VARELA_ROUND, FONT_TYPE_VARELA_REGULAR, ARABIC_LOCALE_CONSTANT, IS_DESTINATION, LATITUDE, LONGITUDE and RESULT_GET_DESTINATION. Since no other file is touched, these names are probably already defined there; I still need to open the class and confirm each one exists and holds the exact value this code uses now.

That check matters more than it looks. The font names are asset paths and are case-sensitive, so the constants must match "VarelaRound-Regular.ttf" and "Varela-Regular.ttf" character for character. getLanguage() returns the lowercase code, so the Arabic constant must be exactly "ar", or Arabic users would drop into the US two-decimal branch. The extra keys must match whatever FareDialogLocationFromMapActivity reads, including the lowercase "latitude" and "longitude". RESULT_GET_DESTINATION is the one I am least sure about: it needs to equal 1234 or whatever value the host activity compares against, otherwise the picked location is ignored. The comment above the first startActivityForResult call still says request code 1234, so once I know the constant's value I should make that wording match it.

Both listeners, the one passing IS_DESTINATION false and the one passing true, get the same treatment so they stay symmetric, and both Arabic checks change together so the fare breakdown and the total cannot disagree about which formatter applies. The rest of the logic, including ibtnCalculateFare.setClickable(true) and the decimal formatters, stays as it is. It would also be worth looking at the picker and host activity to see whether they still use literals, though making them use the constants is separate from this dialog.

A test should pin down that each constant holds the literal it replaces, since that is the whole behavioural contract. Beyond that, launching each button should produce an intent to FareDialogLocationFromMapActivity with the right boolean under the destination key and the current coordinates under the latitude and longitude keys, started with the request code the host handles. Under an "ar" default locale the fare fields should use the Arabic-path formatting, and under any other locale the US-format branch, both in setViews and in the total fare text.